This background-task class still refers to the old list-entry, image-filter and utility types, even though the rest of the app now uses `ThumbnailItem`, `FilterItem` and `extensions.AppUtils`. As a result it no longer lines up with the code around it. Several places also call members whose names say nothing, such as the database calls when clearing app data, the cache-directory delete, the charset and the cropped-bitmap holder. That makes the code hard to follow or review. It should build against the current types and read clearly, while every task kind behaves exactly as it does now.

`ActionTask` is a single `c8.a_2` whose `c()` switches on `kind`. Most branches touch types that other files have already moved or renamed. The search branches (kind 8, the ones around 12–13, and the `MediaRecentActivity` one) cast entries to `ListEntry`. The filter preview in kind 1 casts its argument to `ImageFilter`. Kinds 22 and 23 hand an `ArrayList<ListEntry>` to `ViewUtils.handleMedia`. `AppUtils` is imported from `utils`. New code such as `FileCallback` already uses `best.gallery.albums.professional.models.ThumbnailItem` and `extensions.AppUtils`, and `LayoutListener` uses `extensions.AppUtils`, so this class has to follow them.

The other trouble is readability. The clear-data branch deletes `filesDir` through `a8.l_2.y2`. It then runs the favorites delete through `y2.w_2`, `g.d_2` and `c3.h_2`, with calls named `b()`, `c()`, `o()`, `m()`, `j()` and `q()`. The comment has to explain what each letter means. I want the calls to name themselves: `assertNotMainThread`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`. The recursive delete should read as `kotlin.io.FilesKt.deleteRecursively`, and the comment should be rewritten around the new names.

I rename in place rather than wrapping the old types in adapters. The surrounding files already speak the new names, so a shim layer would just keep two vocabularies alive. Some further names read better too. The reader and writer in kinds 10 and 11 should name `kotlin.text.Charsets.UTF_8`, since `k8.a_2.a` is probably that charset. Kind 9 should read `((crop.CropOutcome) target).bitmap` instead of unpacking a holder's field `a`. The follow-up in the hide-folder branch should be called as `task.invoke()`. The wallpaper branch only keeps a reference to `BackgroundExecutor.instance`, so I widen that local to `Object` rather than naming an unclear type. The unit value returned from `c()` gets declared as `kotlin.Unit`, which probably only type-checks if `q7.k_2.a` is a Unit there. That needs a check.

The order of steps has to stay exactly as it is. In the clear-data path, the files directory goes first, then the favorites table, then `recycleBin(...).clear()`. Inside the transaction, success is marked only if the update returns. The finally block always ends the transaction and releases the statement. Kind 1 still starts from `filterInitialBitmap`, so filters replace each other rather than stacking. In the hide-folder branch the follow-up still runs when `.nomedia` already exists, and also after creation succeeds, returns false or throws. The search loops still keep only `Medium` entries whose name passes `k8.j_2.z2(..., true)`. Everything else is left out.

Callers need attention as well. Whatever builds kind 9 must now pass a `crop.CropOutcome` as `target`. The hide-folder follow-up must expose `invoke()`. `FavoritesStore.database` and `deleteAllStatement` must have the new types. `SearchActivity.allMedia` and `ViewUtils.handleMedia` must use `ThumbnailItem`, and the new `ViewUtils` imports it. I'll go through each construction site of `ActionTask` to confirm the argument types match the new casts.

Tests should pin down behaviour rather than names. Exporting favorites with kind 10 and importing them with kind 11 should round-trip the same paths, including non-ASCII names. Clearing data should leave the files directory, the favorites table and the recycle bin empty. Picking two filters in a row should produce the second filter applied to the initial bitmap, not both stacked. Search should return only media whose names match the query, and should return them regardless of case.